In the tax calculator, typing something that is not a valid number into the house area or unit price field makes the total-price calculation throw, which probably crashes the screen. Instead, the user should get a short error toast asking for a correct number, and the calculation should stop cleanly.

Right now the total price zongjia is computed by building BigDecimal values straight from the houseArea and unitPrice strings, multiplying them and rounding half up to 2 decimals. The comment already admits that non-numeric text throws NumberFormatException there. Nothing catches it, so input like a lone dot or stray characters takes the fragment down. The earlier checks in this method probably only reject empty input, though I should confirm that.

I want the failure handled where it happens. I'll wrap just that construction in a try/catch for NumberFormatException, show a toast through ToastUtils with the icon_error string and the message "请输入正确的数字", and return before any tax figure such as qishui is computed. Catching this one exception keeps other bugs visible. A test should feed non-numeric area or price and check that the toast shows, nothing crashes, and valid input like 89.5 × 20000 still gives 1790000.00.